The coroutine bodies, including UpdateExpenseCoroutine, cast their scope argument to the unclear type E3.w_2 in g(). It should be read as the standard kotlinx.coroutines.CoroutineScope instead, so that these classes agree on one clear, recognisable scope type.

Right now g() in UpdateExpenseCoroutine takes the scope object and the continuation, and casts the scope to E3.w_2 before passing both to m(). It then calls o() on the fresh copy with unit, throws away what o() returns, and returns unit. The same cast shows up in many sibling classes, such as FlagSetterJob, LogEventCoroutine, TripUpdater and AutoArrivalCheck. E3.w_2 says nothing about what the argument is. The caller passes in a coroutine scope, so naming it kotlinx.coroutines.CoroutineScope is clearer.

I only change the cast type. The call to m(), the unit handling and the return value stay as they are, so nothing else in g() behaves differently. Since m() gets a differently typed argument, I still need to check that m()'s parameter in each class accepts CoroutineScope. Otherwise there will be a compile error or a ClassCastException. The other classes get the same edit so they stay consistent. A test should check that g() still returns unit and still runs o() exactly once on a new instance.